The message hook in BaseTimelineSubFragment has an awkward, numbered name (handleMessage2) that is easy to miss and reads like a leftover. Subclass authors should be able to override a plainly named handleMessage(Message) method, so the hook is obvious and consistent with Android's usual naming.

Right now the fragment builds its Handler with an anonymous Handler.Callback whose handleMessage simply forwards to a protected handleMessage2(Message) that returns false by default. Returning false lets the Handler fall back to its own handleMessage. The only problem is naming: the "2" suffix exists because the callback's own method is already called handleMessage, so calling an outer method with the same name from inside the anonymous class would resolve to the callback itself and recurse.

I'll rename the hook to handleMessage(Message) and make the callback call it explicitly through BaseTimelineSubFragment.this.handleMessage(msg). The qualified call avoids that self-recursion without keeping an ugly name. The default still returns false, and the Javadoc needs updating to refer to the new name. Any subclasses overriding handleMessage2 probably need renaming too, or their overrides silently stop being called; those still need a look across the project. A test should confirm that a subclass override receives posted messages and that the default returns false.